Helper methods on the shared utility class j1_2 have single-letter names like g, w, U, q, J and p. Call sites cannot be read without opening the helper. Callers should use descriptive names instead, so that product-id parsing and matching logic can be understood and reviewed.

In this consumer's case 5, a MatrixCursor row is built from a WhitelistConfigDTO. The product_id column is filled with Integer.toString(j1_2.g(whitelistConfigDTO.getId())). The name g says nothing. Other callers pass product id strings to it and compare the result against integers such as 394260, so it probably parses a hex string into an int. I am renaming it to parseHexInt. In the same pass, w becomes matchesHexId, U becomes productIdToHex, q becomes getDrawable2, J becomes firstByteOrDefault and p becomes getColumnString.

I am not changing behaviour, so this call only needs the new name. The argument, the column keys and the support_wear_check value stay as they are. Every caller of these helpers has to be updated together, including the Kotlin MultiSppCmdHelper. Comments that mention the old names, such as the one in NoiseReductionCommand that still refers to j1_2.w, need a look too. A compile of the whole project is the real check. Any test of the cursor's product_id output should still pass unchanged.